The row-rendering code in the custom list adapter is hard to follow. The wealth text view is held in a variable called textViewCountry, the wealth string in one called singalename, and the name in one called singlepropsition, so each name suggests the wrong data. The method also casts findViewById results for no reason and has a pointless self-assignment of the photo bytes. Please tidy this up so the names match what they hold, with no change to what any row displays.

Right now getView inflates mycustomrow and looks up the name TextView, the wealth TextView and the row ImageView with explicit casts. It takes the name from getItem(position) and reads wealthArray[position] and ImagesArray[position]. For the "ownphoto" row it assigns userbyteArray to itself, decodes the bytes into a temporary Bitmap, copies that into userbit and sets it on the image. It then sets the name text, and the wealth text gets the value plus "USD" only when userFlag is 1, otherwise an empty string. The variable names misdescribe this: textViewCountry holds the R.id.textViewWealth view and singalename holds the wealth.

I'm going to rename to textViewWealth, singleName and singleWealth. I'll drop the casts, which findViewById's generic return type makes unnecessary, but only if the project's compile SDK supports it, which I still need to check. I'll remove the self-assignment and decode straight into userbit. I'm not changing the structure beyond that, so the fragile spots stay visible as they are: the array indexing and the non-null requirement on the photo bytes. The existing comments already note both, and fixing them is a separate matter.

Everything must behave exactly as before. The same views get the same text and images, and the userFlag==1 check and the "USD" suffix are untouched. All the renames stay inside getView, so nothing else in the file should need edits. A test should check that the name and wealth land in the right TextViews for both flag states, and that the "ownphoto" row still shows the decoded bitmap.